The analytics service's intent-extra keys are named Screen, Category, Action and Label, and its screen helper is SendScreen. These names don't follow Java constant and method conventions, which makes the Android sources inconsistent. They should be renamed to conventional names. Callers, including the service test, must keep compiling and behaving the same.

GoogleAnalyticsService exposes its extra keys as mixed-case public static final Strings. OnHandleIntent reads them to build either a screenview hit or an event hit with &ec, &ea and &el. It is also full of fully qualified java.lang, java.util and android.content names. I'm renaming the keys to SCREEN, CATEGORY, ACTION and LABEL, renaming SendScreen to sendScreen, and switching to imports. I'm keeping the string values "screen", "category", "action" and "label" as they are, so intents built elsewhere still resolve to the same extras. Only the Java identifiers move.

Because these are public constants, every reference has to follow the rename. GoogleAnalyticsServiceTest puts Category, Action and Label on its intent. Other callers of SendScreen or the old constants probably exist too and still need a grep. The test otherwise stays as it is. It sends "meeting", "create" and "42" through the managed service class, then checks that the event hit carries them, which confirms the rename changed no behaviour.